The toString of VirtualCredentialProfileAction builds its text through an unclear helper, androidx.appcompat.widget.u0_2.a, and it is hard to tell what it returns. The output should be assembled in a way anyone can read, and the same cleanup should reach the other navigation args and providers.

Right now toString passes the "ActionVirtualCredentialFragmentToVirtualCredentialProfileFragment(actionId=" prefix, the action id R.id.action_virtual_credential_fragment_to_virtual_credential_profile_fragment and the "){base64ProfilePhoto=" fragment to u0_2.a. Then it chains append calls on the result. Reading it only makes sense if you already know that helper concatenates its arguments into a StringBuilder. I plan to replace it with a plain new StringBuilder seeded with the prefix, followed by explicit appends of the id, the photo label, getBase64ProfilePhoto() and the closing brace. The text should stay identical, assuming the helper really is simple concatenation, which still needs a look.

The same pattern shows up elsewhere. StringBuilderFactory.create and m_2.a in the fragment arguments provider, and StringBuilderFactory.create and d_2.a in TeacherLearningUnitDetailFragmentArgs, get the same treatment, and their imports go away with them. A test should check the exact toString output, including a null photo, which StringBuilder renders as "null".